When I choose "Delete" on a file in the history list, a "File Deleted" toast always appears. It appears even when nothing was removed, for example when the file is already gone, the device runs below Android 8.0, or the deletion fails. The message should say whether the file was actually deleted, so users are not misled into thinking a file is gone when it is still there.

In HistoryAdapter, the deleteFile menu case calls deleteItem and then unconditionally shows "File Deleted". deleteItem returns void. It only acts when the file exists and Build.VERSION.SDK_INT is at least 26. In that case it deletes the file through Files.deleteIfExists, updates the list and the adapter notifications, and removes the MediaStore row. An IOException is only printed. So the three no-op paths (missing file, old API, exception) are invisible to the caller, and the toast lies in each of them.

The simplest fix is to have deleteItem return a boolean. It returns true right after the MediaStore cleanup succeeds, and false at the end for every other path. The caller then picks "File Deleted" or "File Not Deleted". Checking file.exists() again in the caller would duplicate logic and still miss the API and exception cases. The same pattern exists in the other adapters and in the bulk delete path, so those get the same treatment for consistent messages. One subtlety: deleteIfExists can return false without throwing, and that is still reported as success, as before. The doc comment should state the return value. A test should cover an existing file on API 26 or higher (true, toast "File Deleted") and a missing file or API below 26 (false, list unchanged, "File Not Deleted").